Sending an SMS code reports success even when the server rejects the request, so the user sees no error. Also, the per-number resend wait is not kept: after a send, the number should have to wait out the server's full resend countdown.

In the send path of SmsCodeViewModel, the code calls obtainVerifySms, passes the result to handleSendResult, and then returns true no matter what came back. A failed response looks to the caller exactly like a success, and the user gets no feedback. I will return d.isSuccess instead. On failure I will show a toast with the existing request_failed string, through DimensionUtils.showToast, so the user knows the request did not go through. The exception branch still resets countdownSeconds to -1 as before. I also need to check that callers really act on the boolean.

In handleSendResult, the success branch stores "next_send_time" plus the phone under OnePennyFlag, but it stores c2 alone. c2 is probably the moment of sending, not the moment the next send is allowed. Because the wait is never added, the saved next-send time likely lies in the past or at the present moment, so the countdown for that number is lost. I will store c2 + expireMs, keeping the per-number key. A test should send a code and then check that getRemainingSeconds stays above 50, which shows the server's resend countdown is really being waited out.